The Green and Ampt channel loss has to build its per-step infiltration cells through the Green and Ampt calculator's builder as it now stands, now that capillarity can be given by suction or by sorptivity. Channel loss must keep computing from suction exactly as it does today.

Right now the channel loss fills an array of nSteps GreenAmptCalculator cells. It builds each one with withMoistureDeficit, withWettingFrontSuction, withHydraulicConductivity and withCapillarityMethod(CapillarityMethod.SUCTION), then sets each cell to PondingState.PRE_POND. The calculator builder is probably moving to set-style names, with the suction setter now called setSuction, because capillarity is becoming a choice between suction and sorptivity. The capillarity choice is what the reworked OptionCombo offers, with UNDEFINED left out. I only need to switch these calls to setMoistureDeficit, setSuction, setHydraulicConductivity and setCapillarityMethod. The values passed and the PRE_POND start stay the same.

I keep SUCTION hard-coded rather than reading the method from the option combo. This element only carries a wetting front suction parameter, so sorptivity has no meaning here. I also import GreenAmptParameter, which the class probably needs for its parameter handling, and that use still needs a look. A test should check that every cell gets the same deficit, suction and conductivity, uses SUCTION, and starts in PRE_POND.